The member list adapters, including MyMemberSeasonListAdapter, still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the row-binding code hard to read. A reader has to remember that arg1 is the recycled row and arg0 is the list index. The maintainers want these adapters to use the conventional BaseAdapter names: position, convertView and parent. Nothing the user sees should change. The aim is clearer code, and fewer mistakes when someone later edits the view-recycling logic.

Today getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The body treats arg1 as the view that may be recycled. If it is null, it inflates adapter_season_stravel_item, fills a ViewHolder with ivPic, ivHot, tvName, tvPrice, id_flowlayout and rltJump, and sets the holder as the tag. Otherwise it reads the tag back. It then binds the SeasonBean at list index arg0 and returns arg1. getItemId returns the position itself, and the comment already points out that ids shift when the list is reordered. None of this is wrong. It is just hard to follow, because the names say nothing about their roles.

I'm renaming the parameters to position, convertView and parent, to match BaseAdapter's own signature. The other choice would be to restructure getView, for example by splitting out a bind method or making the ViewHolder setup generic. That would risk changing behaviour, and it goes further than this task asks. A rename inside a method body can't change what runs. The one thing to watch is that convertView gets reassigned in the null branch and is then returned. Every use of arg1 must become convertView, including the setTag, the getTag and the final return, or the method won't compile or will return the wrong view. arg2 is never used in the body, so renaming it to parent touches nothing else.

The other member adapters need the same treatment so they read alike: the share-base, shop and service adapters. The share-base adapter also has an anonymous Html.ImageGetter whose getDrawable parameter is named arg0. It should become source, which is also the name that interface uses. That inner arg0 shadows nothing after the rename, but it would read confusingly next to position. Probably a few more adapters follow the same pattern and still need a look.

Behaviour stays identical, so the test that matters is a regression check. Each adapter should still return the right item for a position, reuse the ViewHolder on recycled rows, and return the inflated or recycled row from getView. A successful compile plus a quick scroll through each list covers it.